There is no test today for what happens when a second interstitial is requested while one is still on screen. The second request should be refused with a clear reason, and the manager should stop being busy once the first ad closes. Otherwise ads could stack, or the manager could stay stuck.

InterstitialManager.display takes a callback that reports an XGreatReturnReason. Under Robolectric, a displayed ad's dismissal is probably posted to the main looper, so until I idle it the first ad still counts as showing. That gap gives a deterministic window to fire a second display for the same slot, 41, on the same XAboutAct. I seed 41, call loadInsert, idle, then display once with no callback.

The second display's callback should have run before I idle, and it must report NotFrontOrShowing. I check the reason the caller sees rather than only isBusy, because the reason is what callers act on. After idling, the posted dismissal runs, and isBusy must be false, so the manager is not left locked. If the refusal turns out to arrive asynchronously, the manager's flow still needs a look.